The SessionManager constructor opens its shared preferences using a local variable holding the magic number 0 as the mode. A comment is needed to explain that 0 means private mode. The mode should read clearly by name, so future readers don't have to decode it. Behaviour must stay the same.

Right now the constructor declares a local int PRIVATE_MODE set to 0. It then passes that to getSharedPreferences along with PREF_NAME. A separate comment explains that 0 is the value of Context.MODE_PRIVATE. So the code relies on a hand-copied number and a comment to stay truthful. I could keep the local and just initialise it from the framework constant. But the variable adds nothing once the constant is used directly. So I'll pass Context.MODE_PRIVATE straight in and shrink the comment to say only this app can read the file.

Context is already the type of the constructor parameter, so the import is probably already there. The preference file name and the mode value both stay the same. That means values saved earlier still read back, which matters given the warning about renaming PREF_NAME. The shared editor setup that follows isn't touched. A test could save a value through one SessionManager and read it through another, to confirm the same file is still used.